Playback status is reported as bare integers: 0 for playing, 1 paused, 2 completed, 3 resumed, 4 skip, -1 error. Readers and listeners must memorise what each number means, and a typo compiles silently. Status should be reported with named, type-checked states instead.

In BaseMedia, startMediaPlayer calls setStatus(0), resumeMediaPlayer calls setStatus(3) when the player isn't already playing, and pauseMediaPlayer reports 1 before calling pause. Elsewhere, MediaController's resetSong reports 0 and its skip path reports 4. MediaListeners reports 2 on completion and -1 in onError. None of these meanings live anywhere in the types. I'll have each caller pass a named MediaPlaybackListener.State value: PLAYING, PAUSED, COMPLETED, RESUMED, SKIP, INVALID. An enum beats a set of Int constants because setStatus can then refuse arbitrary numbers.

The order of calls stays as it is. Pause still reports before it takes effect, and completion still sets its status whether or not a listener exists. The two subclasses need the import. setStatus itself, and any consumer that compares the status to integers, probably has to switch to the state type; I still need to check those. A test should confirm that each action reports its matching state, for example pause reporting PAUSED and onError reporting INVALID.